The launcher adapter spells out two classes by their full package names inline: the UTF-8 charset taken from Kotlin's Charsets in the LauncherPrefs constructor, and the Android Process class used to get the current user handle when building predicted app entries. This is inconsistent with the rest of the file, which imports its types. Those references should read like the rest of the code. Behaviour must not change.

Today the LauncherPrefs constructor of LauncherAdapter sets its charset with the fully qualified kotlin.text.Charsets.UTF_8. In the predicted-apps code, a ComponentKey is built from the launch intent's component using the fully qualified android.os.Process.myUserHandle(). Both work, but they clutter the lines and break with the file's habit of importing what it uses. I'll import android.os.Process next to the other android.os import, and add kotlin.text.Charsets as its own import group ahead of the projekt.launcher imports. Then both call sites can use the short names.

First I need to check the file for name clashes. If anything else here is named Process or Charsets, for example a java.nio.charset.StandardCharsets-style helper or a local class, a bare Process or Charsets would resolve to the wrong thing or fail to compile. In that case the qualified form would have to stay. Charset itself is probably already imported from java.nio.charset, since the declared type is unqualified. There is no logic change, so no new test is needed. A successful compile plus the existing behaviour of the predicted-apps list and the charset assignment is enough to confirm it.